Several composables, including the factor warning dialog, store the result of RowKt.rowMeasurePolicy in a variable declared as MeasureResult. That type does not match what the call returns, so these files cannot be compiled. The row layouts need correctly typed policy variables so the dialogs and charts build and render.

In the factor warning composable, rowPolicy holds the value of RowKt.rowMeasurePolicy, which builds the horizontal row with two equally weighted buttons. The call produces a measure policy, not a measure result. MeasureResult is what a policy returns after it measures, so declaring the local with that type is a mismatch. The variable is probably passed on to the layout node setup that follows, and that code expects a policy. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy.

I use the fully qualified name instead of adding an import. Some of these files may already bind a simple name that would clash, and the qualified form is unambiguous. The call arguments and the code after it stay as they are. The same mismatch appears in DialogsKt, WeekdayBarChart (both the row and footer policies), ThemedContent, DrawerHeader, StockHistoryKt and ContentLayout, so each gets the same edit. A successful compile is the main check. A render test of the dialog could also confirm that both buttons lay out side by side.